The SSH background tasks name their HostKeyStore field after unrelated things: sessionProvider, progress, settings, pathProvider, helper. Readers get misled, and DownloadFileTask even carries a comment warning that its field supplies host keys "despite the name". Each field should be named for what it actually holds.

In KillProcessTask the HostKeyStore is held in a field called sessionProvider. It is built from the context in init, and it is only used to feed loadHostKeys() into sshManager.connect when the manager is not connected. The sibling tasks follow the same pattern but use different misleading names. CaptureTask and GpioTask use pathProvider, UploadFileTask and DownloadFileTask use progress, OneWireDiscoveryTask and TemperatureReadTask use settings, and CameraDetectionTask uses helper. None of these says what the field is. I'll rename every one of them to hostKeyStore so the connect call reads plainly and the tasks match each other.

This is a pure rename. Behaviour, visibility and initialization stay as they are. In DownloadFileTask the "despite the name" comment becomes pointless, so I'll drop it. Some of these fields are public vals, including progress, helper and UploadFileTask's. Other code probably doesn't reference them, but I still need to search the project for uses. No new test is needed beyond confirming the build still compiles.